When a camera status event arrives for a camera that has no entry in the stored camera status map, the events list presenter crashes instead of showing the camera. Such cameras should be handled gracefully and shown with status 0, so the events screen keeps working.

The presenter parses the stored status JSON from AuthUtils.getMapCamerasStatus() into a Map keyed by the camera id as a string. It then assigns map.get(...) straight to a primitive int. If the camera id is not in the map, get returns null and the auto-unboxing throws a NullPointerException. The surrounding try only catches IOException, so that exception is not caught there. This probably happens for cameras added after the map was last saved.

I'll hold the lookup result in an Integer and pass 0 to getViewState().getCamera when it is null. I'll also extend the comment about the string key to say that a missing camera gets status 0. I'm not using getOrDefault, since it may not be available at the app's API level, and an explicit null check avoids that question. A test should cover an event whose camId is absent from the map: getCamera must be called with status 0. A present id must still pass through its stored value.